FieldInputFragment is hard to read and maintain because its superclass, lifecycle overrides and framework types all carry short, unclear names (r_2, E, v, m(), H(), g0_2, s_2, v0_2 and so on). A reader cannot tell which method is view creation and which is creation, or which scope or store is in play. I want the fragment written in terms of the standard AndroidX and Kotlin coroutine types and callbacks, consistent with the other fragments being cleaned up the same way. Its behaviour must not change: same view model scoping, same cache lookup, same flows.

Right now the fragment extends r_2 and overrides two methods named E and v. From their bodies, E(View, Bundle) binds views, looks up ids and launches flows in a lifecycle scope, so it is the view-created hook. v(Bundle) calls super, extracts the route URL and builds view models, so it is the create hook. Inside, m() supplies the owner for the coroutine scope, H() returns the host activity, h() and f() return a store and creation extras, and ru.c_2 is built from those three things and then asked for an instance by class and key. Each of these lines up with a well-known AndroidX member: the view lifecycle owner, requireActivity, the view model store, the default creation extras, and ViewModelProvider.

The problem is only about naming. Nothing is broken at runtime, but every reader has to reverse-map these names to understand the lifecycle, and the comments already talk about ViewModelProvider's default key and activity-scoped stores while the code's types and calls never say those words. I am making the same renames in the sibling fragments, such as IncidentFragment, IncidentDetailFragment and MonitorDetailFragment. This one should match, except that it becomes a DialogFragment while they become plain Fragments.

I am renaming types and members in place instead of rewriting the view model setup around a higher-level helper. A delegate-style lookup would be neater, but it could change the key or the store and so change which instance comes back. Keeping the explicit provider construction and the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key concatenation keeps both lookups the same as today. The IncidentCache lookup still goes through the activity's store, so it reaches the shared instance. FieldInputViewModel still goes through the fragment's own store, so it survives configuration changes. The provider call needs care: the old G takes the class first and the key second, while get takes the key first and the class second. I have to swap the arguments, not just rename the method, and I should confirm the lifecycle version in use has the get(String, KClass) overload. The class tokens become KClass, the text flow becomes MutableSharedFlow and the scope type becomes LifecycleCoroutineScope. V_2.i, z_2.a, cacheClass.b() and the k.* checks keep their current names for now.

Edge cases stay as they are. The cache is only consulted when savedInstanceState is null; otherwise scope falls back to EmptyTalviNiaLookupHolder.INSTANCE. The "Local and anonymous classes can not be ViewModels" guard stays. The scope passed to V_2.i has to remain the view lifecycle owner and not the fragment itself. Otherwise collectors launched in onViewCreated would outlive the view after it is destroyed. The activity variable becomes a ComponentActivity, which whatever requireActivity returns can be assigned to.

Beyond this file, the override names only work if the superclass really is androidx.fragment.app.DialogFragment with those exact signatures, so the import has to change along with the extends clause. Anything that subclasses or calls E or v on this fragment would need a look, though as a final class that is probably nothing. The imports for ViewModelStore, LifecycleCoroutineScope and MutableSharedFlow replace the old ones, and an import for KClass is added.

A test should pin down behaviour that must not move. After recreation with saved state, the fragment gets the same FieldInputViewModel instance. On a fresh start, the IncidentCache it resolves is the same instance the activity's store returns under the default key. Text and value-change flows should stop collecting when the view is destroyed. The title should still be set from fieldInput.config.name.